In the tafsir sheet, if I tap one tafsir source and then another before the first has loaded (its server is slow), the late answer from the first source replaces the text of the one I chose second. The sheet should always show the source I picked last, whatever order the answers arrive in. A slow earlier request must not overwrite the text.

Today each tap on a source in the sheet probably starts a background fetch, or reads the cached file under tafsir/ on external storage, and puts whatever comes back into the text view when it arrives. Nothing seems to check that the answer still belongs to the current choice. So when a source with an uncached ayah (Ibn Kathir here, whose file for the first ayah is 14_1_1.txt) is tapped and then Al-Muyassar is tapped, Al-Muyassar's text appears first. Then the slow Ibn Kathir answer lands and takes its place. I want each result to carry the source it was fetched for, and the sheet to drop it on the main thread unless that source is still the selected one. I prefer this to cancelling the earlier request. A plain connection on a worker thread is awkward to abort, and the late answer is still worth saving to the cache for next time. It only must not be shown. Tapping the same source twice should still show its text.

For the test, I make every connection slow with a default ProxySelector that sleeps 500 ms before returning NO_PROXY. I delete Ibn Kathir's cached file, then tap "ابن كثير" and right away "الميسر". I wait until the late file exists, so that fetch has really finished. Then I give it a short sleep, idle the main looper, and assert the sheet still shows the earlier-defined text, which is probably Al-Muyassar's, and does not contain "تفسير ابن كثير".